On teacher cards the three text fields show the wrong content. The teacher's name appears where the description should be, the role appears where the name should be, and the description appears in the role slot. The card's name, role and description text should each come from the view that is meant to hold it, so the cards read correctly.

In TeacherCardItemLayoutBinding's bind path, the nested findChildViewById chain fills nameText from tvDescription, roleText from tvTeacherName and descText from tvTeacherRole. The comment above the chain describes the same pairing, so the comment matches the code, but both are wrong. All three are GTUITextView, so the casts succeed, the null checks pass, and nothing fails at runtime. Anyone using binding.nameText is actually writing into the description view, and the other two fields are shifted the same way.

The fix is to point each field at its matching ID: tvTeacherName for nameText, tvTeacherRole for roleText, tvDescription for descText. I'll update the comment to match. I'm keeping the field names as they are and changing only the lookups, because renaming fields would break every caller that uses them. Card, avatar and divider bindings stay as they are. Callers may have worked around the swap by, for example, setting the name through descText. That needs checking, since after the fix such code would show wrong text. A test should inflate the layout, bind it, and assert that nameText, roleText and descText have the IDs tvTeacherName, tvTeacherRole and tvDescription.